The catch-up tab is not reachable: navigating to the "catchup" route falls through to a placeholder. Users should get a real catch-up screen. It lists the channels that keep an archive, with the picked one marked, beside that channel's archived programmes, and it offers a way to the playlists when no such channel exists. The screen should work against the app's single import view model.

Right now CatchupScreens reaches into a view model that exposes a `programRepository` field and a `channels` field. The programmes flow casts `repository.dao` to `ProgramDaoImpl` to get at the database, and the channel list collects `viewModel.channels`. The activity only routes "live", "settings" and "playlists". "catchup" goes to the placeholder. To wire the tab into ActivityContent, which passes its `viewModel` (probably an ImportViewModel) to each screen, I point CatchupScreens at what that view model offers instead of adding a program repository to it. The programmes query then comes from `viewModel.getImporter()`, whose `getDao()` is cast to `PlaylistDao` for its `db`. The channel list comes from `viewModel.getChannelCategories()`.

I keep the flow observing the "programs" table and passing the end time before the start time to ProgramsBetweenQuery. The FlowAdapter of kind 11 maps the rows to Programs. I still need to confirm that PlaylistDao's `db` is the same database that holds the programs table, and that getChannelCategories emits the channel objects the catch-up list expects. The body, restart blocks, list items and the route entry come alongside this. A test should check that "catchup" renders the tab, and that the empty-archive case shows NoCatchupState. It should also check that programmes between the range bounds refresh when the table changes.